In the print format screen, an observation (albarán, contrato, factura, orden or presupuesto footer) longer than 250 characters does not come back as typed. After saving and reopening the screen, or when printing, the text is wrong. Long observations should be saved and shown exactly as entered, since they end up on printed documents.

When the dialog is accepted, each observation is stored in chunks. The first chunk goes under the bare key (ALB, CON, FAC, OR, PRE) and the loop that follows stores the later pieces under numbered keys, ALB2 through ALB4 and so on. The loop handles slicing, but the first put writes the whole field text, txOA.get() and its siblings, not just its first 250 characters. When display() and the printers join the chunks again, the start of the text probably comes back with the tail repeated after it. The store may also cut or reject anything over its limit.

The fix is to store only the first 250 characters under the bare key, the same way the numbered chunks are handled. I use L.substring2 because it probably clamps to the string's length, so short or empty texts still work. Truncating with a plain substring would throw on those. I leave the loop and the chunk layout alone so that data already stored still reads back. The comment should say that the first chunk sits under the key itself.

A test should enter a footer of more than 300 characters, save it through the dialog run on the event thread, and reopen the form with display(). The field should then equal the original text. The test text should avoid spaces at chunk edges, because the store trims each chunk.